On the banking home page, if I open "how it works" from the expenses tab, switch to the accounts tab, then come back to expenses, the how-it-works explainer is still showing instead of my bills. Leaving the tab should close how it works, so returning to expenses shows the bills list again.

Today BankingHomeExpensesWorkflow only gets the unit token and the rebrand flag. Its State keeps showingGuide, and the child BackOfficeBillsWorkflow keeps its own how-it-works state. Both live on while the home workflow keeps rendering the expenses child under the same key, so switching tabs changes nothing for them. The parent knows which tab is selected, but that never reaches the children. I'll add a shown flag to Props, computed in BankingHomeWorkflow as selectedTab == 1, which is the expenses tab. I'll pass it down and react to it in onPropsChanged. Here, when not shown, showingGuide goes to false. In BackOfficeBillsWorkflow, a ShowingHowItWorks state drops back to Listing with its bills. I'm choosing this over unkeying or dropping the child on tab change because that would throw away loaded unit metadata and bills.

shown defaults to true in BackOfficeBillsWorkflow's Props so its other callers keep working. The test should select expenses, open how it works, pick tab 0, then tab 1, and expect ListBillsWidgetScreen.